The forecast panel test sets up German by hand-loading a tiny JSON translation table through a locale manager, then restores English afterward. Instead it should run the app under a German device locale and expect the real translation. That exercises the actual startup locale path rather than an injected table.

Today forecastPanelSyncsWithClockTakesDayLimitAndHeaderIsTranslated builds a LocaleManager and feeds it a ByteArrayInputStream holding a one-entry map for "Weather forecast". It then calls start(null) and, in a finally block, reloads an empty table under "en" so other tests aren't polluted. The header check only proves that the injected string comes back. It does not prove that the app picks German from the device. Startup now seems to apply the device's locale from a catalog, which the locale test for en-US relies on. So I set RuntimeEnvironment.setQualifiers("de-rDE") before start(null) and keep the "Wettervorhersage" assertion.

This drops the LocaleManager and ByteArrayInputStream imports. I rely on Robolectric resetting qualifiers per test, so no finally-restore is needed. I still need to check that the shipped German table really maps the header to "Wettervorhersage". I also need to check that no locale state outlives the test.